Calling showDebugInfo on FeedUnKnowMeta never returns. The print chain loops back into itself after the field values, and every pass stacks more frames until the thread runs out of stack. One call should print the debug output once and then return normally.

Right now showDebugInfo starts a chain in which each method prints its own lines and then calls the next one. The last method, the one that prints sortOrder, extras2 and level, then calls showDebugInfo again. None of these calls is tailrec, so every hop adds a frame and nothing returns. The loop only stops when the stack overflows. A depth counter or a guard flag would also stop it, but either would add state to a model class just for debug printing. The back-call exists only to close the loop, so I'll drop it and let printFields be the natural end of the chain.

The comment on showDebugInfo should then say the chain ends at printFields. Other classes such as FilterConfig, EventTotal, FilterLanguage and InteractMsg have the same kind of cycle and are being fixed the same way. A test should call showDebugInfo once and check that it returns. It should also check that each field value prints exactly once, after the section lines.